The options bottom sheet still calls a few helpers with unclear names: an activity accessor, a one-letter RecyclerView lookup and a theme method on its row views. The sheet should use the standard Fragment and RecyclerView calls and the same theme callback that other themed widgets use. This keeps the code readable and consistent with the other pickers and dialogs being brought in line with it.

Today `dispatchSelection` tells the parent fragment first if it implements `OnOptionSelectedListener`. Otherwise it tells whatever `getLifecycleActivity()` returns. The touch listener turns a child view into an item index through `rv.f0(child)`. Each row's `TitleSubtitleBlock` is themed through `applyTheme`. I switch these to `getActivity()`, `getChildAdapterPosition` and `onThemeLoaded`, which is the `ThemeCallback` method themed widgets such as `ThemedEditText` implement. I keep the parent-fragment-first order, the -1 guard and the `titleRes` branch exactly as they are. A detached fragment's null activity simply fails the `instanceof` check, so the dialog still dismisses without a callback.

Other callers are being moved the same way, such as the location picker, the address search dialog and the data stream picker. `TitleSubtitleBlock` probably implements `ThemeCallback`, but that needs a look to confirm `onThemeLoaded` exists on it. A test should pin down three things. A tap on a row notifies the parent fragment when it is a listener, and the activity only otherwise. A tap outside any row reports nothing. Rows with a title resource report that resource, not their position.